A hot-area click on a splash ad tracks the user click against the track data instead of the request id, unlike other splash clicks. It also launches the ad's target through a generic launcher, so an app ad's download is not used. Hot-area clicks should track, report and act like any other splash click.

Today the hot-area path in AdClickBinder passes adInfo.trackBackData.trackData to trackStandardUserClick. The new splash click handler passes trackBackData.reqId, so hot-area clicks would be filed under a different key. After tracking, the path reports the click monitors through MonitorReporter.getInstance().send with a cast null HashMap. It then calls AdCacheValidator.launch with the view config and fixed flags, which knows nothing about the handler's downloadTask. I'll switch the tracking to reqId and have the launch go through AdClickActions.perform(activity, adInfo, handler.downloadTask), the same call SplashAdClickHandler makes. The monitor report moves to MonitorReporter.report(list, null, headers).

The handler's downloadTask is null for non-app ads, so perform probably has to accept a null task; I still need to check that. The listener notification after the launch stays as it is. A test should check three things: a hot-area click tracks with reqId, an app ad's click uses the handler's download task, and onAdClick still fires.